The test for posting a point blog from the map pin currently ends once the post is saved and the micro-blog tab is shown. It never checks that the new point shows up on the map afterwards. A user who posts at a spot expects to go back to the map, refresh it, and see a marker for the place they just named. The test should cover that round trip, so that breaking it is caught.

Right now postsAtTheMapPinWithACameraPhotoAndThePlaceFromGeocoding logs in, opens NewPointBlogActivity from MainActivity with the pin's lat, lon and zoom, posts with a camera photo and the geocoded place, and checks the stored blog has an imgUrl and that main shows displayed child 2. It does not check that main's map picks up the new point. I want to continue on the same MainActivity: click lyotMain to get back to the map, press btnList to refresh, then wait until the map's OnlineMapView.PoiItemizedOverlay holds exactly one item and check that its title is "长安街".

For the refresh to ask the server for points near the post, the device location probably needs to be fixed at the same place as the pin. So before building main I call OnlineMapViewTest.fixAt with 39.9 and 116.39, and I reuse OnlineMapViewTest.mapOf and overlay rather than digging through the MapView myself. That means importing MapView. The load is asynchronous, so I use waitUntil for the item count and do not assert right away. Checking for exactly one item also shows that the refresh does not add duplicates. The title comes from the place that geocoding named, which ties the marker to this post and not to some other point.